Several Robolectric test classes each start their @Before setup by resetting the BibleDatabase singleton with the same block of reflection code, copied into every class. The reset should live in one shared place so every test resets the singleton the same way.

Right now AdsTest's freshState, like the @Before methods in ReaderTest, ListsTest, ShareImageTest, DailyVerseTest and VerseActionsTest, looks up BibleDatabase's private static field "instance" by reflection, makes it accessible and sets it to null. They need this because Robolectric hands each test a fresh application while the static database singleton lives on. Without the reset, a test could reuse a database bound to an earlier test's app. The same three lines sit in six classes, so any change to how the singleton is held would mean editing all six.

TestSupport already holds shared helpers like app(), prefs() and idle(), so a static freshDatabase() belongs there. It keeps the same throws Exception signature, so the existing @Before methods keep their declarations unchanged. In AdsTest I call the helper and drop the java.lang.reflect.Field import. The AppGlobals resets stay in place. No behaviour changes, so the existing tests are the check.